The `showToast` method in `ToastFragment` names its parameter `str`, which says nothing about what it holds. The null check already reports it as "message". The parameter should be named for what it carries, so that the method reads clearly and matches its own error text.

Right now `showToast` takes a `String str`, checks it with `Intrinsics.checkNotNullParameter(str, "message")`, and hands it to `ToastRunnable` inside `activity.runOnUiThread`. The only problem is naming. The label in the null check already calls it "message", while the variable itself is an opaque `str`. I rename the parameter to `message` and update its two uses, the null check and the `ToastRunnable` constructor argument. Behaviour does not change. The check string stays "message", the runnable still gets kind 4 and the activity, and the catch block that builds the "showToast : " log is untouched.

This is part of a wider cleanup of vague names in related classes, such as `str`, `n` and `fragment2`. Because the method is Java, callers probably pass arguments by position, so renaming the parameter should not break anyone. Kotlin callers cannot use named arguments with a Java method either. A test only needs to confirm that a null argument still fails with the "message" label and that a valid message still posts to the UI thread.